The custom views read their XML attributes by hardcoded styleable positions such as 0, 1 and 2. These numbers silently point at the wrong attribute, or at none, whenever a declare-styleable gains, loses or reorders an attribute. Each view should keep picking up its own attribute, such as CustomButton's font name, no matter how the attribute declarations change.

Right now CustomButton's constructors loop over the TypedArray indices and call setFont with a.getString(0) when an index equals 0. The comment says index 0 is the font file name. That only holds while the font attribute happens to sit first in the CustomButton styleable. Those positions are assigned when resources are generated, so the literal 0 is an assumption, not a contract. The same pattern shows up in CustomActionButton, SQProductWidget and GIFView, so I'll fix them all together rather than leave some fragile.

The fix is to compare against R.styleable.CustomButton_fontName and read with that same constant in both constructors. The generated constant always tracks the attribute's real position. I considered just checking the current ordering, but that breaks again on the next edit. The stale "index 0" comments should probably go as well. A good test inflates each view from XML with the attribute set and checks the value is applied, ideally with a second attribute declared first in the styleable.